The personal-adverts view model calls the string that picks which personal list to load a "type". Every fragment passes it, and it goes straight through to both the plain listing and the search requests. What it actually picks is the advert category. The name misleads anyone reading or calling the view model, and it invites confusion with the fixed "personal" value sent next to it. The parameters and the doc comments should call it a category. Loading, searching and paging must behave exactly as they do now.

Today `PersonalViewModel` takes a `String type` in `getAdverts`, `loadAdverts` and `searchAdverts`. In each case it passes the value as the argument right after the hard-coded "personal" to `ApiInterface.getAdverts("users", "personal", type, page)` or `search(query, "personal", type, page)`. The class comment also says the "type string" chooses the list. That value is really the category of adverts each fragment shows. Calling it a type sits badly next to the literal "personal", which reads like a type itself. The endpoint parameter it fills is probably a category too, though I still need to check the `ApiInterface` declarations and the fragments that call in.

The fix is a rename only: `category` in all three signatures, in the three call sites that forward it, and in the two doc comments that mention it. I could have added a wrapper or an enum for the allowed categories. But the callers pass plain strings, and that would spread the change into every fragment for no change in behaviour, so I keep the `String`. Java passes arguments by position, so renaming a parameter does not touch callers or the Retrofit interface. Nothing else in the project has to change for this to compile.

Behaviour must stay the same. That includes the first-call-only loading in `getAdverts` and the offline branch that just ends loading. The search results keep sharing the `adverts` LiveData. A test worth having checks that the value a fragment hands to `getAdverts`, `loadAdverts` or `searchAdverts` reaches the API call unchanged, in the slot after "personal", together with the given page. That guards against a later edit swapping argument order while touching these names.